The push-notification tests only check that tapping a chat notification builds an intent aimed at the splash screen and carries the channel id. Nothing checks that the tap actually ends up in the right conversation. A logged-in user who taps a push from a doctor should pass through the splash and the main screen and land in the chat for that channel, with the message visible. I want a test that covers this whole path, so that a break anywhere along the route gets caught.

The existing test in MyFirebaseServiceTest feeds a RemoteMessage to MyFirebaseService, reads the notification's content intent, and asserts it targets SplashActivity_ with an idChannelChat extra. That proves the intent is built correctly. It does not prove the splash forwards the extra, that the main screen acts on it, or that the chat screen opens on the right channel. I want one end-to-end test through the JobDriver helpers that follows the real tap.

My plan is to start from loggedInMain() and drain whatever the first launch already queued with getNextStartedActivity(), so that leftover intents don't mix with the ones the tap produces. Then I post a chat push with channel_id, channel_name and message, and pull the saved intent out of the first notification's PendingIntent. I build SplashActivity_ from that exact intent rather than writing my own, so the test exercises what the service really emits. The splash probably waits on a delayed handler, so I idle the main looper for one second before taking next(splash) and asserting it is MainActivity_. I am inferring that delay and it still needs checking against SplashActivity.

MainActivity_ may start more than one activity on creation, so instead of taking the first started intent I loop until one names HomeChatActivity_. Then I start it and assert with shows() that the pushed message text appears. If no chat intent ever comes, opened ends up null and start(opened) fails, which is the failure I want. The new test needs imports for Activity, Looper, Duration, MainActivity_ and HomeChatActivity_. No production code changes.